Captures have no single answer for which 3D mode they are shown and edited in. White-page captures should open in the frozen photo on their white page, and every other capture should open in the plain frozen photo. Callers need one consistent place to ask for this, so that the different views cannot disagree.

Today BaseCapture exposes its kind only through the abstract type(), which returns a CaptureType. The mapping from capture kind to 3D mode probably lives wherever a mode is chosen, if it is written down at all. That risks the screens drifting apart. The rule is small: a WHITEPAGE capture maps to Mode3d.FREEZE_WHITE_PAGE, and anything else maps to Mode3d.FREEZE. I want it on the base class as a concrete method built on type(), so that every subclass inherits it. A subclass can still override it later if a new capture kind needs something else. I prefer this to a switch in each caller, and to a map keyed on CaptureType kept elsewhere, because the capture already knows its type.

Doing this means importing Mode3d into this file. The places that currently pick a mode probably need to be switched over to the new method, and I still have to find them. A test should pin two things down. A WHITEPAGE capture gives FREEZE_WHITE_PAGE. Every other CaptureType gives FREEZE. That second check guards the default branch when new types are added.